The playback service binder type is named PlaybackService2. The suffix says nothing about what the type is, and it sits next to clearer names like RecognizeServiceBinder. It should get a descriptive name that shows it is the playback service binder, so that callers across the app read clearly.

ServiceHelper.getActiveSession asks PlaybackManager for its playback service and returns it typed as PlaybackService2. The instanceof check there only filters out null, as its own comment says, because the getter already returns that type. The problem is just the name: "2" gives no hint of its role, while the recognition side already uses RecognizeServiceBinder. So the type should become PlaybackServiceBinder in the binder package. I could add an alias or a subclass instead, but that would leave two names for one thing. A straight rename is cleaner.

Every user has to change together: the imports, the return type of getActiveSession, and the local variables and parameters in RecDetailsMainFragment, ExistFileIdTask, ReclistActivity, RecordSdkInteractor, TrashActivity and SearchContentItemAdapter. PlaybackManager.getPlaybackService and the class declaration itself probably change too. I'm keeping the redundant instanceof and only updating its comment, so behaviour stays the same. The test is simply that the project compiles and no reference to the old name is left, including in comments or reflection strings, which still needs a look.